The OK button on the Mp42p05_4 frame hands its parameters to the wrong print program, Mp42p05_41, so the printed output does not come from the intended report. Pressing OK should run Mp42p05_31 with the same parameter array and table, and the comment should name it.

Today the wok listener builds a 25-slot String array, fills indexes 0 to 20 from the frame's fields (p_poduzece, p_nivo and the rest), and leaves the remaining slots as empty strings. It then creates Mp42p05_41 and calls main(par, jt). That class is the wrong target, so the run prints the wrong report. The fix is to create Mp42p05_31 instead and keep the same par and jt. I am not changing how par is built, the try/catch around the call, or the poruka reset. I also correct the comment that says where the unused empty slots go.

This only works if Mp42p05_31 has a main(String[], table) with the same signature. It should also read the same 25 slots with the same meaning, so I still need to check that. The other files changing alongside may be adjusting that side. A test should confirm that pressing OK calls Mp42p05_31 with indexes 0–20 filled and 21–24 empty.